Test comments in AppCoreJobsTest still carry internal job IDs such as J101–J104 and J116. These labels mean nothing to someone reading the tests, and they tie the prose to a numbering scheme that can drift out of date. The comments should describe only the behaviour each test covers, with the ID prefixes gone, so the tests read on their own.

AppCoreJobsTest has a class Javadoc that lists "J101-J104". The section comments before each group of tests open with codes: J101 and J102 for the push-notification grouping and dismissal test, J116 for the geofence "arm" action, J103 for the websocket event, and J104 for the dictionary translation. Each comment already states the behaviour in words, so the codes only point to some outside list that a reader of this file has no reason to know about. If that list is renumbered, the comments quietly go wrong.

I plan to drop the codes and keep the descriptive text. Where a sentence started with a lowercase word after the code, I capitalise it. The J101/J102 comment joined two codes, so both go and it keeps its two clauses, joined by a semicolon: a push while no screen is visible gives a notification grouped per site; dismissing resets the group. I'll leave the test method names, assertions and setup as they are. This is a comment-only edit, so the tests should behave exactly as before, and running them again only confirms that nothing else changed. Other test files probably have the same prefixes, since more files are changing alongside this one. Before finishing, I still need to search the project for any remaining "J1xx" references.